The Wi‑Fi connection route no longer matches the shared route contract. Its overrides use names the interface does not declare (for example `routePattern`, `screenStatus`, `showsTopBar`, `isSecure`, `isDialog`), and `id`/`name` are properties rather than getters. The other routes are moving to one naming scheme, and this one has to follow so the project builds and navigation reads every screen the same way. Its JSON parameter serialization also relies on helper types with unclear names. Finally, a Wi‑Fi network with no password should still produce a usable link, without changing the link format the view model already parses.

Today `WifiConnectionRoute` implements `ResultItem` with members like `val id`, `val name`, `version()`, `routePattern()`, `screenStatus(bundle)`, `screenDetail(bundle)`, `launchMode()`, `backgroundStyle()`, `showsBottomBar()`, `showsTopBar()`, `themeMode()`, `isSecure()` and `isDialog()`. The sibling routes are being moved to `getVersion`, `getRoute`, `getTitle`, `getSubtitle`, `getLaunchMode`, `getBackgroundStyle`, `hasTopBar`, `hasBottomBar`, `getThemeMode`, `keepScreenOn` and `isModal`, with `getId()`/`getName()` as functions. This object has to follow or it will not compile against the interface. The mapping is one to one: `screenStatus` becomes `getTitle`, `screenDetail` becomes `getSubtitle`, `isSecure` becomes `keepScreenOn`, and `isDialog` becomes `isModal`. Every returned value stays as it is: 1001, "wifiSetup", "1", "/wifiConnection/{params}", "connecting", null, `LaunchMode.DEFAULT`, the LIGHT background, false for the bars, full screen, keep-on and modal, and `ThemeMode.LIGHT`. The KDoc on `theme` mentions `backgroundStyle()`, so it needs the new name too.

The `client` field is currently built from `p_2`, `h0_2`, `e0_2` and `f_2`, and its encode call is the opaque `d(...)`. What it actually does is turn a `Params` into JSON through a reflective Kotlin adapter. I would rather say that directly: build a Moshi instance with `KotlinJsonAdapterFactory`, take the adapter for `Params`, and wrap it in the project's `ParamsEncoder` so the call site reads `client.encode(...)`. A hand-written adapter for a two-field class is possible, but it would have to stay in sync with `Params`, while the reflective factory follows the data class automatically.

`Params` probably declares `password` as non-null now, and `buildUrl` can receive a null password for open networks. So I pass `password.orEmpty()`, and an open network encodes as an empty string instead of failing or writing a JSON null. The view model's parsing of that empty value still needs a check. The escaping stays unchanged: "%" is replaced with "%25" before `URLEncoder.encode`, which is what makes a literal "%" come out as "%2525". The view model undoes only one decoding layer, so changing this would break parsing.

A test should call `buildUrl` with a null password and check that the decoded JSON holds an empty password. It should also round-trip a name and password containing "%" through one URL-decode and JSON parse. A third check should assert each renamed override returns the values it had before.